Several Robolectric test classes each define their own private polling helper. It advances the test clock and sleeps until a condition holds, then asserts the condition. The copies are identical and live in AddFrameFragmentTest, BackgroundColorDialogTest, EditTravelTest, SplashDialogTest and probably others. If the polling limits or the clock handling ever need tuning, every test class has to be edited by hand, and the copies can drift apart. The wanted result is one shared way for tests to wait on an asynchronous condition, reached through the AppStart test helper. Each test should behave exactly as it does today.

Today each of these test classes carries a private static `waitFor(BooleanSupplier)`. It loops up to 300 times while the condition is false. Each pass calls `AppStart.advance(20)` and then `Thread.sleep(10)`, and at the end it runs `assertTrue` on the condition. The loop exists because image decoding, blur and mask loading finish on background threads, while the results arrive through the paused main looper. So a test has to push the clock forward and give real time to the worker threads. The logic belongs to AppStart's job of controlling time in tests. It is copied into every class only because there was no shared home for it.

I'll move it onto AppStart as a static `waitFor`, next to `advance` and `reset`. I prefer that over a separate utility class or a shared base test class, because the tests already lean on AppStart for clock control and call `AppStart.reset()` in `tearDown`. A base class would also force changes to inheritance across many tests. The shared method has to keep the same loop bound, step sizes, final assertion and `throws InterruptedException` signature. Callers like `backgroundColor` in EditTravelTest already declare that exception, so nothing changes for them.

In each test class I delete the private helper and its `BooleanSupplier` import, then point call sites at `AppStart.waitFor`. I still need to check whether `assertTrue` remains in use anywhere before removing its import, and whether other test classes hold the same copy. There is nothing new to test here. The existing tests using these waits must keep passing, and that is the check that the behavior is unchanged.